The splash screen still depends on the old base activity, billing status and kWh cost classes, which are being retired in favour of the new settings, dispatch and electricity packages. The one-time migration it runs, copying the legacy per-kWh costs from the old "preferences" file into the default preferences, has to keep working against the new cost-band storage. Otherwise upgrading users lose their configured tariffs, or the app no longer builds. The method that hands off to the calculation screen should also have a name that says where it goes.

ActivitySplash extends GeneralActivity, uses ProCheckCallback and BillingStatus, and migrates old tariffs. It reads "costo_kwh", "costo_kwh2" and "costo_kwh3" from the legacy "preferences" file, wraps each parsed double in a KwhCost and adds it to a KwhCostStore. It saves only when the store's costs list is non-empty. The old types live in base, common and model, and the replacements are app.settings2.BaseActivity and SplashCallback, app.dispatch3.BillingStatus and TariffBands, and app.electricity.CostBand. TariffBands names things differently: addBand instead of add, and a bands list instead of costs.

I'll switch the imports and alias the new types to the old names: BaseActivity as GeneralActivity, SplashCallback as ProCheckCallback, TariffBands as KwhCostStore, CostBand as KwhCost. That keeps the body of the activity almost untouched, so the only real edits are the two member renames in the migration block. Renaming every use in the file is the other option, but it would make this move noisy for no change in behaviour. I'll also rename startMainActivity to openCalcoloActivity, since it leads to ActivityCalcolo. Whatever calls it, probably the pro-check callback path, still needs a look so the call sites follow. I also need to confirm that CostBand has a single-cost constructor and that the TariffBands construction in this file matches its (context, type) signature.

On edge cases: TariffBands loads its existing JSON list when it is built, so migrated costs are probably appended to whatever is already stored. The try covers all three reads, so a bad value in one key skips that key and any keys after it, but costs already added are still saved. With no old costs, nothing is written. A test should seed the legacy keys and check the saved band list under the type's key, including the empty case where nothing is written.